The password-reset screen passes a bare 2 to PhoneCodeUtil to identify its SMS-code countdown slot, and the registration screen passes a bare 1 for its own slot. These magic numbers are hard to read and easy to mix up, and a mix-up would make the two screens share or clash over a countdown. Each call should name its countdown type, without changing how the countdowns behave.

In ForgetPasswordActivity the countdown slot is chosen with the literal 2 in three places. On init, CountDown(tv_code, 2) restores any running timer. The tv_code click checks isCount_down(2) before calling modPasswordGetSmsid. After a successful chgPwd_getSMS, startCountDown(tv_code, 2) starts the timer. RegistFirstFragment does the same with 1. Nothing in either file says what these numbers mean, and a typo in just one of the three calls would split one screen's countdown across two slots. I am replacing the literals with named values on PhoneCodeUtil, Forget and Regist. That fits the wider cleanup, which also swaps other magic numbers for constants such as CaptureActivity.REQUEST_CODE and the ScaleResult codes.

I am keeping the int parameter and not moving to an enum. That keeps the existing CountDown, isCount_down and startCountDown signatures. Forget must still equal 2 and Regist must still equal 1, so a timer already running keeps its slot. I still need to check PhoneCodeUtil for any other callers. A test should confirm that a countdown started on the forget screen blocks only that screen, leaves registration free, and survives leaving and reopening the screen.